When the payment service replies to an init request with empty data, the request just ends and the waiting caller never hears back. The same happens when a channel list reply cannot be parsed, and the exception also escapes the handler. Both cases should end the pending request with a failure result, so callers stop waiting and can react.

In the init-result branch, I reset `RunMethodStore.INSTANCE.runMethod` to `NONE` and then check the data. If `dataStr` is empty, I return without notifying the holder taken from `InitResultHolder.INSTANCE`. The request state is cleared, but the callback waiting on the holder is left hanging. The fix is to notify the holder with a failure before returning. I use `notifyResult(false, -1, "init result is empty")` and update the comment, which currently describes the silent end as the intended behaviour. Reset-then-notify keeps the ordering that is already there, so a new request is not blocked.

In the `commandId == 2` branch, the channel list goes straight into `JsonCodec.gson.fromJson`. Malformed JSON throws out of the handler after `runMethod` is already reset, so the pending channel request is never answered. I wrap the parse, report `notifyResult(-1, e.getMessage())` on that branch's holder, and return before the checker is touched. I still need to look at how a null result from Gson (for example a "null" payload) reaches `onChannelsReceived`.

Tests should cover three things: an empty init payload produces a failed init callback with -1, a garbage channel payload produces an error callback instead of a crash, and a valid list still reaches the checker.